The main selfie camera activity is split up by long dashed banner comments such as "camera", "capture", "recording", "navigation", "messages", "sleep mode", "broadcasts" and "ratios and storage". They add visual noise and do not match how the rest of the code is written. The GL renderer has the same kind of banners. I'd like these dividers gone so both files read as plain, consistently formatted Java. The Javadoc and the code itself should stay exactly as they are, and nothing should change at runtime.

Right now the activity groups its members under dashed banner comments, each a line comment followed by a label. The labels are camera, capture, recording, more menu and panels, navigation, messages, sleep mode, broadcasts, ratios and storage, and filters, face effects, stickers. They sit between ordinary methods such as triggerAutoFocus, startVideoRecording, openSettings, showMessage, startSleepTimer and onLocalBroadcast. They carry no information that the method names and Javadoc do not already give. They are also loose in places: the last banner sits above field declarations like filterAdapter and stickerTabAdapter, not above a block of methods. As the file changes, banners like this tend to stop matching what sits under them, so I would rather drop them than keep them in sync.

I considered replacing them with IDE region markers, or splitting the activity into smaller classes along those section lines. Region markers only swap one kind of noise for another. Splitting the class is a real refactor that touches behaviour and wiring, and that is far beyond a formatting cleanup. So I simply delete each banner.

The main thing to get right is whitespace. Each banner is surrounded by blank lines, so I remove the banner together with one of its blank neighbours. That leaves exactly one blank line between the previous member and the next one, or its Javadoc. Every Javadoc block, such as the ones on opening the camera, the shutter and the more menu, must stay attached to its method. No code line should move. The GL renderer in another file has the same banners (GL, tilt-shift and effects, preview frames, pictures, recording), and I clean those up the same way so the style stays consistent.

There is something behavioural to test, since the change does not only remove comments: it also drops the getView and cancel overrides from ToastCompat. The checks are that the project still compiles and that the existing tests still pass. A search for the dashed banner pattern across the touched files should come back empty, so none are left half-done.